The Add Friends screen cannot find people on the service from a partial name or e-mail address. Users should be able to type part of someone's name or e-mail and get back matching accounts, so they can add friends who are not already in their contacts.

The client already wraps server round trips as Op objects passed to submit, with results delivered through a RequestCallback. I follow that pattern for search instead of opening a separate path, so threading and error delivery match the other requests. The query is a single SdkIq in the user-search namespace carrying a "text" attribute. Each returned "user" item is mapped to a result holding username, name and email. If there are no items, the list is simply empty, and any exception from request goes to the callback's error path.

Fields may be missing, so the result object has to accept nulls. The new searcher on the Add Friends side probably relies on this, since it skips entries without an email. The model class and the namespace constant still need to be added elsewhere. A test should check the outgoing attribute, the mapping of several users in order, and handling of an empty answer.